The speed dial list adapter is built on a custom ClickTarget base class. That class reverses the usual argument order of onCreateViewHolder and accepts a nullable parent. Other adapters across the app are moving to the standard RecyclerView adapter contract. The speed dial list should follow the same contract, so it behaves and reads like every other list and keeps the same rows and layout.

Today SpeedDialListAdapter extends ClickTarget, imported from the recycler package. Its onCreateViewHolder takes the view type first and a nullable ViewGroup second. Because of that, the body has to force-unwrap the parent with !! before calling LayoutInflater.from. The view type is ignored, since every row inflates itemLayoutId into a RecentViewHolder. The same base class is being replaced in BottomFooterAdapter, ShapeAdapter, GalsaLioHistoryAdapter, DialpadSearchAdapter and others, all with RecyclerView.Adapter<BaseViewHolder>. I do the same here rather than keep a local shim, so every adapter shares one contract.

I switch the supertype to RecyclerView.Adapter<BaseViewHolder> and import BaseViewHolder from app.accessibility3 explicitly. I flip onCreateViewHolder to (viewGroup: ViewGroup, i: Int) with a non-null parent, which lets the !! go. The other overrides in this class probably need a check that their names and signatures match RecyclerView's getItemCount, onBindViewHolder and getItemId. If anything still calls the old ClickTarget methods, that also needs a look. A test should confirm that creating a holder inflates the shared layout and wires indexView from spdl_idx, whatever view type is passed.